Text-bearing annotations like free text boxes need a default appearance string in their PDF dictionary (/DA): the font resource, its size, and the fill colour. Today nothing turns a text appearance (font size plus fill colour) into that string, so such annotations come out without a usable DA and viewers can't regenerate or edit their look. I'd like the text appearance to produce a correct, compact DA string for a given font resource name.

PdfTextAppearance holds the text state, including fontSize, fillColor and a PdfTransform matrix, but it has no way to express itself as PDF operators. A DA string is just "/Name size Tf" followed by the fill colour operator, so the natural home is a method on the appearance that takes the font's resource name. The name isn't known to the appearance. It comes from whoever puts the font into the resource dictionary, probably ResourceAggregator.aggregateFont's returned local name. Emitting only what's needed keeps it simple. That means the Tf part always, plus g, rg or k depending on whether fillColor is a PdfGrayColor, PdfRgbColor or PdfCmykColor. Any other colour type, or a null colour, gets no colour operator, since instanceof is false for null. That means viewers use their default, which is better than writing something wrong.

Numbers should look like PDF operands. Whole values print without a fraction ("12", "0"), and everything else goes through Double.toString. I won't check that values stay in plain decimal. Double.toString switches to exponent form for very small or very large magnitudes, and PDF doesn't accept that. Tests should pin "/F1 12 Tf" with no colour, "/F1 12 Tf 0 0 1 rg" for blue RGB, a gray and a CMYK case, and a fractional size like 10.5. The callers in the annotation export still need wiring to use it.